The folder permalink fragment test builds and resumes a FragmentActivity in setup, but it never tears that activity down afterwards. The activity and its fragments stay resumed after each test while the backend server is stopped underneath them, so state and callbacks can probably leak into later tests. The activity should go through a proper shutdown at the end of each test.

Right now setup calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). That takes the activity through create, start and resume, keeps only the activity, and discards the controller. The activity then gets moments_activity as its content view and a TabHost committed into fragment_container. The @After method stopBackend only clears the BackendServer URL property and stops the server. Nothing ever pauses, stops or destroys the activity, so the fragment lifecycle never runs to completion. Any observers or work the fragments registered probably stay alive while the server they depend on is gone.

My plan is to keep the ActivityController in a field, read the activity from it, and in @After run pause, stop and destroy before the property is cleared and the server is stopped. Calling activity.finish() instead would not drive the lifecycle callbacks under Robolectric, so the controller is the better tool. Ordering matters here: tearing the screen down first means the fragments detach while the backend is still reachable. If setup fails before the controller is assigned, the field stays null and @After would hit a NullPointerException. I'm accepting that, since setup failing already fails the test. The existing tests should keep passing and no longer leave a resumed activity behind.